The purchase page's Google Analytics tracking crashes when an event has an empty venue list. The first venue's ID and name are read unconditionally, and an empty list throws. Tracking should instead report no venue ID or name, as it already does for a null list.

In the smart-queue listener closure, the call to `googleAnalyticsTracker.trackData` builds its configuration with `eventDetails.venues?.get(0)`. That form only covers a null list. When `venues` is present but empty, `get(0)` throws an index-out-of-bounds exception and the analytics call fails. The comment above the call even admits this. The same pattern appears in `PurchaseViewModel`'s checkout tracking and in the EDP tracking in the other closure, so all three need the same fix.

I'll swap `get(0)` for `firstOrNull()`. That gives null for both a null list and an empty list, so the existing null handling downstream stays as it is. An explicit emptiness check would work too, but it would be wordier, and it would have to be repeated at six call sites. The comment should then describe the new behaviour. A test should feed an event with an empty venue list and assert that tracking runs with null venue ID and name. Another case should confirm that a non-empty list still reports the first venue.